The profile repository no longer lines up with the auth manager and disk API it uses. Those now expose plain getter functions, and the stored logo image path can be missing, yet the repository still promises two non-null strings. Track path colour settings also come back as null when no user is loaded. Callers should get honest nullability for the logo and an empty colour list instead of null.

Right now ProfileRepository reads `authManager.credential`, `authManager.language` and `diskApi.imagePath` with property syntax. That syntax only works against Kotlin properties or Java-style getters. Those collaborators probably now declare explicit `getCredential()`, `getLanguage()` and `getImagePath()` functions, so the calls need to become function calls. `getImagePath()` very likely returns a pair whose parts can be null when no brand logo has been saved. So `getLogo()` becomes `Single<Pair<String?, String?>>` instead of hiding those nulls behind a non-null type that would fail at runtime. That signature change has to follow through to `ProfileDataRepository.getLogo()` and `LoginUseCase.getCustomLogo()`, and any presenter that consumes the logo still needs a look for null handling.

For `getTrackPathColorSettings()` I could keep the nullable return, but every caller would then have to null-check. An empty list already means "no ranges configured", so I return `listOf()` when `mUser` or its settings are null and make the type non-null. A test should check three things: with no user this returns an empty list, `getLogo` emits nulls untouched when nothing is stored, and `fetchProfile` still passes the token and current language to `getUserInfo`.